When a reader unlocks a range of chapters from the download-chapter screen, the app does not end up in a consistent state afterwards. The batch request goes to the plain download endpoint rather than the one that actually subscribes the chapters. Afterwards the app neither reloads the stored user profile nor refreshes the book, so the account details and the chapter list can stay stale. After a successful batch unlock, the correct server action should run, the saved user should be reloaded, and the book's details should be refreshed.

In `DownloadFragmentConsumer`, the batch path builds a request with `ApiService.downloadChapters(bookId, id, 1, startChapterId)`. It wraps that in `Completable.fromSingle` and, on completion, runs `RepositoryAction(1, repository)`. What that action does is unclear from its name. Nothing in this flow explicitly reloads the user. The unlock-success branch elsewhere in the consumer calls `repository.updateChapters(bookId)` before showing the `download_success_unlock` toast. That does not refresh the book detail the screen relies on.

I'll switch the request to the API method that performs the batch subscription, keeping the same arguments. In place of the opaque action, the completion handler will call `fetchUserInfo()` on the remote API and pass the result to `store.saveUser`, so the intent is visible where it happens. The empty error handler is deliberate. A failed profile refresh should not feed into the outer `doOnError` path or undo an unlock that already succeeded. That inner subscription is not added to `viewModel.disposables`. It is a short one-shot call, but that is worth noting.

The success branch will call `getBookDetail(bookId, false)` instead of `updateChapters`. I still need to confirm what the `false` flag means, probably whether to force a reload. The `LambdaFunction` import will now point at `app.data.Counter` under the same alias. That means `onErrorResumeNext` needs an explicit cast to `Function<Throwable, CompletableSource>` to compile. `RepositoryAction` will no longer be used, so its import goes.

Tests should check that the batch call passes the same four arguments, that the user is saved after completion, and that a failed profile fetch does not reach `DownloadChapterCallback`. They should also check that the success branch triggers a book-detail reload.